The fancy tab's test classes (FancyBannerTest, FancyTabTest, LuckyWallTest) each carry an identical copy of the same private helpers: opening the tab, tapping a banner, clicking past the double-click guard, waiting for an activity, finding the top window of the main view stack and reading a gold counter. The copies can drift apart and make new tests harder to write. The helpers should live in one shared place that every fancy-tab test uses.

Each of the three test classes declares its own `main` and `tab` fields and the same six private methods. `open` stores Fancy.open() and the top MainActivity. `click` performs a click and then idles the main looper for a second to get past the double-click guard. `topWindow` returns the last child of the `main_view` ViewFlipper. `counter` reads the `goldPriceTextView` text inside a given view. Fancy already holds the static open, tapBanner and started helpers. So I want the shared per-test state and its helpers next to them, as an abstract nested class `Fancy.Tab` with protected fields and methods. Each test then just extends it.

I prefer a base class to more static helpers on Fancy. These helpers read instance state (`tab`, `main`) that `open` sets. Static versions would have to take that state as parameters at every call site.

Fancy will need the TextView and ViewFlipper imports. The test classes lose their private copies, their fields, and the imports that only those copies used. The card-flip tests probably get a similar base of their own.

This is a refactor, so I add no new test. The existing tests should keep passing unchanged.